On the point-phone login screen, tapping "get code" can send several verification-code requests. The button stays active while the request is in flight, so a quick double tap goes through twice. The resend countdown also keeps ticking after the screen closes, and its callbacks keep posting UI updates to an activity that is gone. The button should accept only one request at a time. It should become usable again when the request fails or the countdown finishes, and the countdown should stop when the screen is destroyed.

Right now onClick lets a send through only when `time` is 60. The timer task is what lowers `time`, and that task is scheduled only inside the success callback of `IApi.getInstance().sendCode`. While the request is pending, `time` is still 60, so a second tap gets through and fires another request. The countdown uses a local `Timer` created in that callback, so nothing keeps a reference to it. Nothing can cancel it either, and it runs on after the activity finishes. `time` is written on the Timer thread and read on the UI thread without any visibility guarantee.

One option is to guard with an "in flight" boolean, but that adds a second piece of state next to `time`. Instead I'll disable the get-message button with `setClickable(false)` just before `sendCode`. I'll re-enable it in two places: in `Fail`, so the user can retry, and in the UI-thread runnable that resets the button's text and background when the countdown ends. Disabling the button also covers the gap before the first tick. I'll mark `time` as volatile for cross-thread visibility. The timer becomes a `timer` field, and a new `onDestroy` cancels it when it is non-null, since the user may never have requested a code. The sibling registration and find-password screens get the same button guard, and the registration and point-register screens cancel their timers in onDestroy.

Edge cases: the success path does not re-enable the button until the countdown resets, which is intended. Both `Fail` and the reset runnable touch the view, and I expect `Fail` to run on the main thread because it already shows a Toast, but that is worth confirming in DouYouPostAsyncTask. A test should pin down three things. A double tap sends one request. A failed send leaves the button clickable. After a success the button stays unclickable until the countdown resets, and destroying the activity stops further ticks.